The conversation list in messaging and the "requests" tab of the friends screen cannot be bound through data binding. When the app inflates or binds either the conversation row layout or the friend-requests page layout, the data-binding mapper has no entry for them, so no binding object comes back. Conversation rows cannot show the correspondent, last message, date and unread count, and the requests page cannot expose its views. Both layouts should resolve to working bindings, in the same way as the neighbouring messaging and friends layouts, so that these screens work again.

The mapper keeps three related structures. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout value into a dense internal id. The big switch in getDataBinder turns that id plus the root view's tag into a concrete *BindingImpl. The sKeys map goes back from a tag string such as "layout/messaging_header_0" to the layout resource. Right now messaging_message_line (slot 220) and myfriends_page_requests (slot 236) are missing from all three. The switch only carries comments saying those cases are left out because there is no binding class. The ids around the gaps are already in place: 219 and 221 sit on either side of the first, and 235 and 238 on either side of the second.

That is the cause. A lookup for either layout never reaches a case, so the mapper probably falls through to its default and returns null. Callers that expect a binding for a conversation row or for the requests page then fail. The fix needs real binding classes for both layouts, and the other files provide them. MessagingMessageLineBindingImpl observes one object, the conversation, and wires three click callbacks. Its root is a SwipeRevealLayout with the delete button behind the main layer. MyfriendsPageRequestsBindingImpl has no variables or expressions and only exposes its id'd views; the accept-all and decline-all buttons go to the activity through android:onClick. The abstract MessagingMessageLineBinding and MyfriendsPageRequestsBinding parents that these extend still need a look to confirm that their constructors match the argument order used here.

In the mapper I register 220 and 236 in INTERNAL_LAYOUT_ID_LOOKUP, replace the two "left out" comments with real cases, and add the matching tag strings to sKeys. I keep the existing numbers instead of renumbering. Other entries and the switch already assume those exact slots, and shifting anything would break every layout after them. I import the two Impl classes at the top, next to their alphabetical neighbours. Some nearby cases use fully qualified names instead, such as the one for messaging_new_message. Either style compiles, and the import matches most of the file.

Each new case copies the pattern of its neighbours exactly. The tag must equal "layout/messaging_message_line_0" or "layout/myfriends_page_requests_0". Anything else throws IllegalArgumentException with the layout name and the received tag. Only the "_0" variant exists for both layouts, so there is no configuration-specific tag to check. Case 237, myfriends_page_sponsorship, stays as it is; it has its own comment and is not part of this work.

The three places have to agree. A layout that is in the lookup but missing from the switch still yields nothing. A tag that is in the switch but not in sKeys makes getLayoutId(tag) return nothing. So I add each layout to all three in the same alphabetical and numeric position as its neighbours. I also have to check that R.layout.messaging_message_line and R.layout.myfriends_page_requests exist and that the layout files carry data-binding root tags, because otherwise the tag check fails at runtime.

A test should inflate both layouts through DataBindingUtil and check that the result is the expected Impl type and is not null. It should check that getLayoutId returns the right layout for both new tags. It should check that a root view with a wrong tag makes the mapper throw, with a message naming the layout. For the conversation row, a quick check that setting a conversation and running executePendingBindings fills the name, message and date views would confirm that the whole path works.